The navigation map controller, like much of the navi code, is typed against local look-alike classes in the `unnamed` package for map coordinates, bounds, camera state and Rx disposables. These should be the real Google Maps and RxJava types, so the code fits the map SDK and Rx pipelines directly, with no parallel copies to keep in step.

Today `NaviMapController` imports `LatLng`, `LatLngBounds`, `CameraPosition`, `CameraUpdate` and `CompositeDisposable2` from the `unnamed` package. It keeps its polyline as a `List<LatLng>` and holds `initGmap` as a `CompositeDisposable2`. `initMapController` creates that lazily and otherwise calls `d()` on it. I want the controller on the standard types: the map model classes from `com.google.android.gms.maps.model`, `CameraUpdate` from `com.google.android.gms.maps`, and `io.reactivex.disposables.CompositeDisposable`. The same swap runs through `NaviWrapperController`, `NaviNavigation`, `NaviMapFragment` and several stores and action creators. Those share these values, so the switch has to land everywhere together or the types will clash. Swapping imports rather than writing adapters keeps things simple.

One thing needs checking. The existing `initGmap.d()` call stays as written, but RxJava's `CompositeDisposable` normally exposes `dispose()`/`clear()`, so I have to confirm that `d()` still resolves. The choice matters: after `dispose()`, anything added later is disposed straight away, while `clear()` leaves the composite reusable. A test should pin down that calling `initMapController` twice drops the old subscriptions and still lets new ones run.